When a user turns on attachment auto-download in the general settings, the confirmation dialog has the image setting's title, while its message is about attachment auto-download. The title should name the attachment auto-download setting so the title and message agree and users know what they are confirming.

In AutoDownloadRunnable, case 1 calls showResourceConfirmDialog with R.string.setting_dialog_image_title as the title and R.string.setting_dialog_attach_autodownload_on_message as the body. The DialogResultSetter and AutoDownloadClickListener both take the value 2. So the dialog behaves correctly, but its title is wrong, probably copied from the image-setting dialog. The fix is to use R.string.setting_dialog_attach_autodownload_title in that spot. The message, the listeners and their arguments stay as they are.

The default branch and case 0 probably build similar dialogs, and I still need to check whether their titles are right. I also need to confirm that setting_dialog_attach_autodownload_title exists in the resources and is translated in every locale. If it isn't, I'll add it; otherwise some languages fall back to the default string. A UI check should confirm that turning attachment auto-download on shows the attachment title with the matching message.